The innings test base class walks from the main menu to the first ball with its own hard-coded taps: Play, a possible overwrite of a stored mission, the first team of pool A, Start mission, then standings, preview and squad Continue. The tournament tests already do the same walk through shared helpers, and both places define their own TournamentManager accessor. I want a single copy of this navigation so that a change to a screen's layout or flow only has to be fixed once.

Right now InningsBase extends GameTestBase and defines its own tm() returning TournamentManager.getInstance(activity). ContinueScreenAdsTest defines the same tm() privately on top of TournamentTestBase. startInnings saves the overs and controller setting through DataManager. It then taps Play at 560,210. If the scene is still MainMenuScene, because DataManager kept a mission from the class's first test, it taps 500,320 to overwrite it. After that come the team at 150,145, Start mission, standings Continue, preview Continue and squad Continue, and finally scorecardContinue. TournamentTestBase already has toStandings(true, 0), toSquad() and toScoreCard(), which cover this same path. ContinueScreenAdsTest's playToScoreCard uses them.

I will make InningsBase extend TournamentTestBase and move tm() up into TournamentTestBase as a protected method. That lets both subclasses drop their copies. startInnings becomes startGame, the two DataManager saves, then toStandings(true, 0), toSquad(), toScoreCard() and scorecardContinue. The TournamentManager and MainMenuScene imports go away. I still need to check that toStandings handles the leftover-mission overwrite the same way the removed branch did, and that `true, 0` really means the first team of pool A. TournamentTestBase also has a `tm` field, and subclasses should not confuse it with the new method. The existing innings tests should still reach the first ball's introduction with the stored overs and controller, both when a mission is stored and when none is.